The category pages in the front tab's tab bar show nothing today. The page for a category never fills with its teasers, so the news front is empty even when the content server returns a site map and feeds. Each category page should show that category's feed, fetch further pages as the reader nears the end, refresh on a pull-down, and open a story when a teaser is tapped. It should also scroll to the top, refresh, or switch to a subcategory when the surrounding front asks. Without this, the app's main screen has no content.

Right now CategoryFragment is a bare Fragment marked Injectable. It holds injected collaborators: the tracking manager, Kilkaya tracking and, in the part of the class I am not touching, probably the view model factory, the navigator, the ad state manager, the pagination helper, the Now teaser state manager and the scroll optimization controller. It never inflates a layout, never creates a view model and never binds a list. The front builds its tab pages from these fragments, so every tab comes up blank. PaginationHelper is an empty injectable class, so nothing in the project yet knows when to load a next page.

I'll move the fragment onto BaseBindingFragment with CategoryFragmentBinding. That gives me the binding and the base hooks that the front calls on its pages: getCurrentCategory, updateCurrentCategory, refresh and scrollToTop. I'll get ArticleListViewModel through the viewModels delegate with the injected factory. The category comes from CategoryFragmentArgs, but I only call initCategory when the view model has no category yet. That way a recreated view, or a subcategory chosen earlier, is not overwritten. updateCurrentCategory with null falls back to the category in the args. I'll set the tab style from isTablet on every view creation, since that depends on the context.

I won't build a new adapter here. The navigator already has getFeedListAdapter, and I'll take the feed adapter from it. Its callbacks go back into the view model: slider clicks, isFront and the tab style. When the result is an ArticlesAdapter, it also gets the Now state manager and the scroll optimization controller. A tap then opens the story through the navigator's own path, the same way other feed screens do it.

For paging I'll fill in PaginationHelper instead of putting threshold logic in this fragment. It is already injected per screen, and its own doc says it serves the category, history and video channel lists. onScrolled asks for the next page once the last visible position is within VISIBLE_THRESHOLD (5) rows of the end, and only when the list has items. The same scroll listener reports the last visible position to viewModel.onScroll.

Swipe-to-refresh calls onSwipeToRefresh. When refreshIsNoTimeout is false, a second pull inside the retry window would load nothing, so I'll stop the spinner right away. Otherwise the feed collector stops it once a resource arrives whose status is not LOADING. The collector runs under repeatOnLifecycle(STARTED) on the view lifecycle and submits any data to the adapter. In onDestroyView I'll release the scroll controller and null the adapter before the binding goes away. scrollToTop checks view first, because the front may call it when no view exists. onResume calls reloadFeedIfNeed, and the brand view's visibility and click both come from the view model.

CategoryEmbedFragment and FrontRootTabFragment have to be fleshed out alongside this, so the tab bar's other pages and the root that hosts FrontFragment work too. The test should start the app against the content server and check five things. The tab bar has the site map's four categories. The first feed shows 19 article teasers, starting with id 1001. Scrolling to the end brings it to 26. A refresh changes viewModel.lastFetched and ends with the spinner stopped. Finally, a tap on a visible teaser lands in the story detail graph. For that, viewModel stays non-private so the test can read lastFetched.